The dashboard fragments bind their views through a separate ViewIds holder instead of the generated R.id resources. The summarized dashboard fragment, its row ViewHolder, and the related user and employee-org summary fragments and binding classes all look up views this way. That gives two sources for the same ids, and they can drift apart. We want every view binding and lookup in these dashboard screens to use the layout's R.id values directly, so the ids always match the inflated layouts and no extra indirection is needed.

Today EmployeeSummarizedDashboardFragment imports com.bravonia.bharadschools.ViewIds and passes its constants to @BindView. That covers llMainSecuritydetails, llSecuritydetails, pdUserSummary, rvUserSummaryList and no_data_found_user_summary on the fragment, plus txtOrgName, txtCount and txtActiveCount on the adapter's ViewHolder, whose comment says those rows come from row_employee_summary_list. The file already imports R, so the resource ids are at hand. Keeping a parallel ViewIds table means every lookup depends on it staying in sync with the layouts. If a value there points at a different resource, ButterKnife's required lookups fail at runtime or bind the wrong view.

I'll switch each annotation to the matching R.id name and drop the ViewIds import, since nothing else in the file should need it. Keeping ViewIds and fixing its values instead would leave the indirection in place, so I'm not doing that. The field names already match the id names one to one, which keeps the swap mechanical.

The generated _ViewBinding classes pass the same ids to Utils.findRequiredViewAsType. EmployeeSummarizedDashboardFragment_ViewBinding and UserSummarizedDashboardFragment_ViewBinding need the same R.id switch, or the annotations and bindings disagree. UserSummarizedDashboardFragment and EmployeeOrgSummarizedDashboardFragment, including its findViewById calls for rvScrollable and txtEmployeeType, get the same treatment. Whether ViewIds can be deleted outright still needs a project-wide search.

A test should inflate each fragment and a row ViewHolder and check that every bound field is non-null and of the expected type. That would catch any id that doesn't exist in the layout.